The player package has several small classes, CollectionOps among them, that each copy the same Kotlin list helpers under a different name. Every copy must be maintained separately. Each name should keep working, but the helpers should be defined only once.

Today CollectionOps defines its own listOf, which forwards to CollectionsKt.listOf. It also has throwCountOverflow and a bold weight. CollectionUtils already has an identical listOf. ListOps, ListFactory, CollectionFunctions, ListFunctions, CollectionSizeUtils and CollectionsHelpers carry similar copies. I want one set of wrappers: I make CollectionUtils a non-final public class that others can extend and move the missing members into it (lastIndex, listOfNotNull, throwIndexOverflow, sizeOf). Each alias then extends it. Callers use static calls such as CollectionOps.listOf, and those resolve through the superclass, so no call site has to change.

Aliasing by inheritance is better than rewriting every caller to use CollectionUtils, because the other names stay valid. CollectionOps keeps throwCountOverflow and its bold weight, since neither belongs in the shared class. CollectionFunctions.plus keeps its own ArrayList-returning version. Java allows that static to hide the List-returning plus it inherits. I still need to check that no caller depends on a method's exact declaring class. A test should call CollectionOps.listOf and check that it returns the same list as CollectionsKt.listOf.